Home cards whose content contains the text "rank_img" but is not valid JSON currently throw when the app asks for their background or selected-background image. That can crash the home screen. Such cards should just report no image and keep rendering.

Both image getters in HomeCardResponse first return a cached value if one is set. Otherwise, when content contains "rank_img", they parse content into RankImages through GsonUtils.fromJson and fill both bgImg and bgSelImg. The contains check is only a substring test, as the existing comment says. So malformed or non-JSON text can still reach the parser, and a parse failure escapes to whoever is drawing the card. I could tighten the pre-check, but any substring test can still be fooled. Catching the parse failure covers every malformed case.

I'll wrap the parse and both assignments in a try that catches RuntimeException and returns null. I'm catching broadly because I'm not sure which exception type GsonUtils surfaces; it probably wraps Gson's JsonSyntaxException. The same wrapping goes into both getters.

One edge case: if fromJson returns null instead of throwing, reading img.rank_img throws a NullPointerException. That is also a RuntimeException, so it is caught too. On failure the cached fields stay unset, so the next call retries the parse and fails again, returning null each time. Tests should cover non-JSON content that contains "rank_img" and expect null from both getters, and valid JSON, which should still return rank_img and checked_img.